Several read paths return wrong or surprising results. Setting the DriveId connection property does not change where a plain listing of Folders or Files starts; it should start from that drive's root. A boolean filter such as securityEnabled = true on Groups should be sent to the service unquoted. GroupMembers queried without a GroupId should fail with a clear "Column GroupId is required" message. An OR should never quietly drop matching rows. If the OR is on a column that chooses the request, it should be refused with advice to use IN. Any other OR, and IN itself, should return every matching row.

Today collectFilters walks compound conditions of any operator, including OR, and records every column = string literal it finds into filterValues. findFilterValue then treats a recorded Id as the item to fetch. So "Id = 'i-todo' OR Name = 'notes.txt'" is probably sent as a single-item request for i-todo, and notes.txt is lost. The same happens when an OR mentions owner, parent or group columns. My plan is to collect each OR's clauses into a scratch table and not merge them into the outer filterValues. If a scratch clause would choose the request, either through findFilterValue or one of the routing names (owner_user_id, createdby_user_id, groupid, parentreference_driveid, parentreference_id, resourceid, driveid), I add 2 to orClauseCount. I expect that count to drive the existing "Use the 'IN' filter instead" refusal, but I still need to confirm where it is checked. ORs on other columns then fall through to ordinary filtering, so both rows come back.

In getRecursionUrl, the drive-item and sharedresources branch returns null whenever parentDriveId is empty or a parentItemId is set. A plain listing therefore never recurses from the root that DriveId names. I will keep the null for other object kinds only. When there is no usable parent drive id, I will return rootPath(), adding "/children" unless rootFolder is set. rootPath() should already pick DriveId or the signed-in user's drive. The explicit parent-drive case keeps its drives/{id}/root/children URL.

For GroupMembers I will check early, before findFilterValue, that filterValues contains groupid, and otherwise throw "Column GroupId is required". Because OR clauses no longer reach filterValues, a GroupId only inside an OR also fails this check. An AND with MemberId still works. For the unquoted boolean in $filter, I will also write the column's dataType as other:datasourcedatatype in processColumn. That way the filter builder can probably tell a boolean from a string, but I need to check how it reads that attribute.

The tests should pin down several cases. DriveId=d-bob should list r-bob's root and its Notes folder, and both of Bob's files. Groups with securityEnabled = true should return only g-sales. GroupMembers with only MemberId should give the exact error message, and GroupId AND MemberId should give one row. Finally, an Id OR Name query should be refused with the IN suggestion. A Name OR Name query and an Id IN query should both return i-todo and i-notes in order.